The home screen's data loading is hard to read. Its reactive chains call single-letter methods such as j, f, k and g where they set the threading. The same pattern shows up in several other screens. A reader cannot tell which call moves work onto the background scheduler and which delivers results on the main thread. That makes threading mistakes easy to miss in review. The threading should read plainly as "subscribe on background, observe on main" everywhere this pattern appears, with unchanged behaviour.

In the fragment's setup, three streams are given schedulers through opaque calls. The Maybe for the colour-hue families and the Maybe for the home article videos use j then f. The Observable of all ideas uses k then g. The arguments show the intent: the first call in each pair receives backgroundScheduler, taken from Schedulers.io(), and the second receives AndroidSchedulers.mainThread(). So the first call is probably the subscribe-on operator and the second the observe-on operator, with different letters for Maybe and Observable. The names hide that. Nothing in the results is wrong, but the code cannot be reviewed for threading at a glance.

I will call subscribeOn and observeOn directly, in the same order and with the same scheduler arguments. The consumers stay as they are: ResultConsumer2, ResultConsumer, ThrowableHandler and SwitchConsumer, attached through doOnSuccess, doOnNext and doOnError, each then added to disposables. I am not wrapping the pair in a shared helper or transformer. That would be tidier, but it adds a new abstraction and mixes Maybe and Observable types into a refactor that should stay mechanical. The same substitution belongs wherever j/f or k/g appear: the product-detail lookups, the news articles list, the colour-family pairing in the runnable, and the idea-details colours and notes. Other odd single-letter calls, such as Observable.p and .c, are out of scope.

The main edge case is order. observeOn must come before the consumers so that they still run on the main thread. I should also confirm that each letter really maps to the operator I am substituting in every file. A test should check that each stream still emits to its consumer on the main thread and does its upstream work off it. With RxAndroidPlugins and RxJavaPlugins swapped to trampoline schedulers, the home items should still fill in.